The pager adapter and many adapters and fragments do not compile. They import annotation types from an `annotation2` package and extend a base class named `l_2`, and neither resolves against the AndroidX libraries. Restore the standard AndroidX references so the project builds again.

Right now FragmentArgsPagerAdapter extends `l_2` from `androidx.fragment.app`, and it takes `NonNull` and `Nullable` from a package called `annotation2`. Both names are unclear and probably resolve to nothing the build can use. The class holds a list of `LazyFragment` pages plus titles, and it builds each page through `SpreadFragmentFactory`. That is the shape of a `FragmentStatePagerAdapter` subclass, so that is the superclass I restore. It goes with the existing `Fragment` and `FragmentManager` imports. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The same bad annotation import appears in many BaseQuickAdapter subclasses, in the lazy and template base fragments, and in FullScreenDialogFragment. I apply the same swap there instead of adding some local alias package. I still need to check that the constructor and overridden methods (`getItem`, `getCount`, `getPageTitle`) match what `FragmentStatePagerAdapter` expects. The main check is that the module compiles. A quick pager test could confirm that page count and titles come from the lists.